The unguided-session test that picks a relaxing sound from Home is unreliable. It waits for the sound file to be on disk before tapping the sound. But when Home lists the sounds before the lessons have synced, Home does not fetch that file. The pre-settings screen fetches it and plays it afterwards. In that case the wait can hang, and the playback check can run too early. The test should pass on both paths: sound already fetched by Home, or fetched by the screen. Either way it should still confirm that the right file plays.

Right now the test waits for two things together: the relaxing-sounds RecyclerView has children, and the file from AppInfoUtils.getLessonFilePath(6, "Rain on leaves") exists. Then it taps the first item, moves to UnguidePreSettingsActivity and at once asserts two things. The AudioPlayer's audio file must be that file, and both playingA and trackA are playing. That only holds when Home downloads the file ahead. Home does that only for lessons it already knows from the sync. If the list appears before the sync, the file never shows up through Home, so the wait times out. On that path the screen starts playback only after its own download, so an immediate playingA check is racy.

I plan to split the wait. First I wait until the list has children. Then I wait until Home's fetch is no longer running. I look up lesson 6 through NewLessonDao. If it is null, the lesson wasn't synced and Home isn't fetching, so there is nothing to wait for. Otherwise I ask FileDownloader for the status of the lesson's URL and target path, and wait until FileDownloadStatus.isIng is false. The URL is the CDN prefix plus lesson.getFile(). This avoids tapping while a Home download is writing the same path. Waiting on sound.exists() can't tell the two paths apart.

After moving to the settings screen I wait until AudioPlayer.instance is non-null and playingA is true. Then I save the screenshot and assert the file and that trackA is playing. The playingA part moves out of the assertion because the wait now covers it. The test should still pin down the exact file played and that the track really plays. The URL prefix probably needs a look against the app's real download base so the status lookup matches Home's task.